The voice-recording check in the topic writer test reaches into the writer's private recorder fields and Robolectric's MediaRecorder shadow to assert recording state and the exact output path. That ties the test to internal field names and emulator-specific behaviour, so it breaks whenever the recorder code is reorganised, even if nothing changes for the user. The test should check only what the user sees: holding and releasing the record button produces a playable recording.

Today the test opens the writer, confirms "按住说话" is shown, and sends ACTION_DOWN to the record view. It then uses ReflectionHelpers to read the writer's mAudioRecorder field and that object's recorder field. It asserts that the shadow is in STATE_RECORDING and that the output path is voice.m4a under the app's "record" external files directory. After that it waits 1500 ms, sends ACTION_UP, and expects playrecord to be VISIBLE. The middle block is what makes the test brittle. It depends on two private field names, on AudioRecorder keeping a MediaRecorder in a field called recorder, and on the file name. Its own comment admits Robolectric's MediaRecorder writes nothing, so the path check says little about real behaviour.

I could add a test-only getter or make the fields package-visible so the test can read them without reflection. That would still pin the internals and bend production code toward the test, so I'll drop the block. The press, wait, release, and playrecord visibility checks stay. They still cover the user-facing flow: a held press long enough to count produces something the user can play back.

Afterwards the imports for MediaRecorder, AudioRecorder, ShadowMediaRecorder, ReflectionHelpers and File are unused and should go. I still need to check whether shadowOf is used elsewhere in the file before touching its import. This matches the wider move in the suite toward asserting on what screens show. For example, the pinned-topic title check is being folded into the independent community page test.